The homework detail adapter uses field and parameter names that no longer say what they hold. The audio player field is named as if it were a media-player manager, the video view field has an "exo" prefix though it holds a GSY-based cover video view, and the icon helper takes parameters called `it` and `status`. Anyone reading the pause and resume logic has to work out what each name means. I want these names to match their types and roles, with no change in how audio and video playback behave, so the lifecycle code is easier to follow.

The adapter owns two players. One is an `AudioPlayer` held in a field named `mediaPlayerManager`. The other is a `SampleCoverVideo` found by the id `evvHomeworkDetail` and held in a nullable field named `exoVideoView`. Both names are misleading. The first sounds like a manager wrapping Android's media player, when it is simply the audio player instance. The second suggests an ExoPlayer view, yet every call on it goes through GSY APIs, such as `currentPlayer.currentState` compared with `GSYVideoView.CURRENT_STATE_PAUSE`, `onVideoPause`, `onVideoResume(false)` and `onVideoReset`. Because the pause/resume logic pairs the two players so closely, unclear names make it hard to tell which one a branch affects.

I'm renaming them to `audioPlayer` and `videoView`. These names state the role and match the types, and they read cleanly next to each other in the places that touch both: the play button handler, the completion branch in `bindAudioPlayer`, the pause and resume methods with their `jumpToPreview` and `pauseByUser` branches, and `release()`. I considered names that follow the library or the view id, like `gsyVideoView` or `evvHomeworkDetail`. That would just swap one implementation detail for another in the name, so I'm keeping them generic.

`setAudioStatusIcon(it, status)` has the same problem. `it` as a named parameter is confusing in Kotlin, because in the play button's click handler `it` already refers to the lambda argument, the clicked image view, which reaches this helper through `bindAudioPlayer`. `status` doesn't say which boolean value means what. Renaming these to `ivPlayStatus` and `playing` makes the `if (!playing)` branch plainly choose the play icon and the other branch choose the pause icon. It also matches the `ivPlayStatus` parameter that `bindAudioPlayer` already passes in.

This is only a rename. I'll keep every condition, call order and comment exactly as it is. That includes the null-URL check in `playOrResumeVideo`, the progress math in the progress listener, and the completion check that resets the video unless it is paused. Both fields are private, so nothing outside the adapter can refer to them. The public surface, meaning the constructor, the pause/resume entry points and `release()`, keeps its names. I still need to confirm that no reflection or view binding code depends on the old field names. That is unlikely for private Kotlin properties, but worth a quick search.

The same cleanup runs through nearby classes. These include the image-list observer loop variable, the extraction path in the course source update view model, the `t` in the homework reply binder, the nested `it1`/`s` in login, the `fb` request bodies in the course list view model, and the long result variable in the home view model. Each is also a local rename with no change in behavior, so I'll review them the same way: check that every use was updated and that no shadowing now resolves to a different binding. The risky spot is the login block, where `it` still refers to the outer value while the inner lambda parameter gets its own name.

Since behavior doesn't change, there's no new behavior for a test to pin down. The guarantee I care about is that the module compiles and that existing behavior holds. Tapping play should still start audio and resume a paused video. Tapping again should pause both and set `pauseByUser`. Leaving for a preview should pause only the video. `release()` should still release both players. If there are tests around the adapter's lifecycle methods, they should pass unchanged. A quick manual run of play, pause and preview on the detail screen is a reasonable check.